The header-picture step in the article edit test walks through the photo picker by hand. Other tests already have a shared way to pick a photo for a given trigger view. This step should use it, so picker changes get fixed in one place.

Right now pickHeaderPicture drives the picker inline. It clicks ll_add_big_picture and follows to PhotoPickerActivity. It populates the library's gv_photos grid with shadowOf, clicks item 1 because 0 is the camera tile, then hands the result back to the editor. That is exactly the sequence chooseHeaderPhoto exists to perform. It probably lives elsewhere in this test or in ServerTest and takes the activity plus the id of the view that opens the picker. Keeping a second copy means any change to the grid id or the camera offset has to be made twice.

So I call chooseHeaderPhoto(edit, R.id.ll_add_big_picture) and leave the rest of the step alone. The test still waits until rl_big_picture becomes VISIBLE. It still asserts that IMG_0.png survives in getFilesDir(), since the editor should delete only the picker's crop. Before relying on the helper, I still need to confirm it picks the same position (skipping the camera) and completes the handBack. Otherwise the file assertion would be checking a different photo.